The save-draft and edit paths in the workspace view model do not agree on which values may be missing. `saveEdit`, `saveAndReturnDraft`, `dismissEditing` and `verifyLatest` accept a nullable object type, payload, scope id or record. The jobs they hand off to require those values, yet refuse a missing target id, which is legitimately absent when a new object is created. The types should state the real contract: required values are required, and only the target id is optional.

Today `saveEdit` and `saveAndReturnDraft` accept `objectType: String?` and `payload: JSONObject?`. They pass these straight into `submitDraftJob2` and `saveDraft`, whose matching parameters (`draftId`, `sessionId`, `payload`) are non-null. Meanwhile `targetId: String?` lands in `confirmId` and `draftType`, which are non-null. So the nullability sits on the wrong side: values that must exist are typed optional, and the one that can be absent is typed required. `verifyLatest` has the same issue with `identityScopeId` and `record`, and `dismissEditing` with `objectType`.

I could patch over this with `!!` or early-return null checks inside each entry point. That would either crash at run time or silently drop a save. Instead I want the contract enforced at the boundary. The view model entry points become non-null for the object type, payload, scope id and record. The downstream jobs become nullable for the target or confirm id: `submitDraftJob2`, `submitDraftRecordJob`, `saveDraft`'s `draftType`, and `SubmitDraftJob`'s `reason`.

Callers that currently pass possibly-null types or payloads will need a look, and each will have to resolve the value before calling. The job bodies also need checking, since they now receive a nullable id and must handle it. `dismissEditing` captures `uiState.value` at call time, and that stays as it is.

A test should pin two things. Saving a brand-new object with a null `targetId` goes through. A save with an existing target still carries its id to the job unchanged.